The item binders in the friends-and-chat list name their text wrappers and click listeners inconsistently. Some use an inline `.map(...Mapper)` and others use wrapper classes, and the listener names follow no pattern. Bringing them onto one naming scheme and one flow-wrapping style makes the binders easier to read and compare. It also lets new binders, such as group and club chat rows, follow an obvious convention.

Today the no-friend-results binder builds its message text by calling `viewModel.searchTerm.map(SearchTermTextMapper(thisBind))`, which is why it imports `kotlinx.coroutines.flow.map`. Its two buttons take `AddFriendByUsernameListener` and `ShareInviteLinkListener`. The friend-requests binder uses the same inline map, while the direct-chat binder already wraps flows in small classes, under yet another set of names. I want every binder to pass a wrapper flow object straight to `bindText` and to name listeners after the row they belong to plus the action, ending in `ClickListener`. So here the text becomes `NoResultsTextFlow(viewModel.searchTerm, thisBind)`, and the listeners get the `NoResults` prefix.

The behaviour must stay the same. The message should still be re-mapped on every search-term emission, and both buttons keep their labels and are still forced visible on each bind. That means the new flow type has to map lazily per emission and not snapshot the term once. Once it exists, the `map` import is unused and goes. The renamed classes have to be defined elsewhere and the old ones removed or renamed. A test should check that the displayed text follows a change in the search term after bind, and that each button still calls its view-model action.